The content lambda that emits a layout node writes its measure policy and resolved composition locals through the generic updater, unlike the project's shared slot-update path. Those two writes should go through the project's common helper so node updates behave consistently.

Right now, after creating or reusing the node, the lambda calls ComposeUpdaters.set twice. It passes the composer, the value, and a setter from ComposeUiNode.Companion: one for the measure policy and one for the resolved composition locals. The composite key hash is then handled separately. The comment there says it is written only when inserting or when the stored slot differs. I want the measure policy and the locals to go through the same project-level path the rest of the code probably uses. That path is MusicUtils.updateSlot, keyed by ThemeDefaults.outlineColor and ThemeDefaults.accentColor. What those two keys actually are, and that updateSlot dispatches them to the matching node setters, still needs a look before I rely on it.

I am leaving the key hash write and the insert/useNode branching alone. Only these two setter calls change, and no other file has to change. A test should compose this content twice, with and then without a changed measure policy and changed locals. It should check that the node picks up the new policy and locals, and that layout output matches what the old ComposeUpdaters.set path produced.